An alarm that is still open usually has no confirm or recover time yet. Alarms like that should still appear in the real-time alarm list, marked as unrecovered ("未恢复"). Operators need to see alarms that are active and have not been acknowledged, and today no test covers this case.

The tests in RealTimeAlarmsEndpointTest build alarms with Alarms.alarm, which probably fills in confirm_time and recover_time every time. Because of that, none of them checks how the endpoint handles a record where those fields are simply missing. That is the normal shape of a fresh, unacknowledged alarm. If the list code reads those fields without a null check, or works out alarmState from them in a brittle way, the row could be dropped, or it could get the wrong state or an error. No current test would notice.

I'll add a test that pushes an alarm with both keys removed. It lists nodeA sorted by priority ascending, waits for exactly one row, and checks that the "open" row has alarmState "未恢复". It clears nodeA in a finally block, the same way the other tests do. Taking the keys out of the JSON, instead of setting them to null, is the more realistic case. If the test fails, the endpoint's mapping code will need a look.